On the "Mine" tab, the privacy-settings entry navigates through an ARouter path into a permission-center module. The app is moving off that module onto the shared common library, so the entry needs to open the app's own privacy screen. The About Us and Feedback screens should also come from the common library rather than the app package.

Today TabMimeFragment handles item 1 of its settings list by building the ARouter route "/PermissionCenter/route/PRIVACY_SETTING_ACTIVITY" and navigating to it. It also imports AboutUsActivity and FeedBackActivity from com.jalrolio.chords. The app is migrating to com.jalrolio.xiuzcommonlibrary: MainActivity now extends that library's BaseActivity, and the application class extends CommonApplication. The application class registers only the user module's route group for sign-in and VIP. So the permission-center route probably no longer resolves, and the privacy item would do nothing. I also need to confirm the old AboutUs and FeedBack classes are gone from the app package.

I'll point the imports at the common library's AboutUsActivity and FeedBackActivity. For item 1 I'll call UserActionUtil.goYinsiActivity(requireContext()). That keeps the privacy navigation in one helper rather than adding another ARouter group. Still to check: whether ARouter is still used elsewhere in this fragment, so I know whether its import can stay. A UI test should pin down that tapping item 1 opens the privacy activity, and that the About and Feedback items still launch their screens.